The drawer's menu taps and nickname updates travel over the event bus as AccessToken and RefreshToken objects. Each carries its payload under a getToken() accessor, though neither is a token. This makes HomeActivity's subscribers misleading to read and easy to confuse with real authentication events. The bus events should have names and accessors that say what they carry: a menu title and a nickname. App behaviour must stay the same.

Today HomeActivity subscribes to AccessToken in onMenuEvent and to RefreshToken in onNicknameEvent. It reads getToken() for a drawer menu title in the first and for a nickname in the second. The producers match that. DrawerMenuFragment.createMenuEvent wraps the tapped title in an AccessToken, and CommonReceiver.buildNicknameEvent wraps the nickname in a RefreshToken. Otto dispatches by event class, so these names are the whole contract. If any real token code also posts those classes, the two meanings share a type and could cross-fire into these handlers. I'd rather give each payload its own class than rename getToken on the shared ones.

I'll add MenuEvent with getMenu() and NicknameEvent with getNickname(). Then I'll switch the producers, the subscribers and the imports over to them together. Producer and subscriber types must match, or Otto silently delivers nothing. Whatever else still uses AccessToken and RefreshToken needs a look before deciding whether to keep them. Both payloads may be null. onMenuEvent already calls menu.equals(...), which would throw on a null title, and this change does not alter that. A test should post a MenuEvent carrying R.string.drawer_home and check that the title updates. It should also post a NicknameEvent and check that setProfile receives that nickname.